The machine tick procedures, including the microwave one, are full of casts that do nothing. Each capability lookup casts the handler to the type it already has. Every sound lookup casts the registry result to SoundEvent. Literal slot ids and amounts are cast to int, and in places volume and pitch are cast to float. Imports that exist only for those casts are left behind. This noise makes the procedures harder to read and review, and it hides the one cast that matters.

I want the redundant casts and unused imports gone, with behaviour exactly as it is now.

The microwave tick procedure reads slot counts and item stacks through small anonymous helper objects. Each helper calls getCapability with the item handler capability and, inside ifPresent, casts the lambda parameter to IItemHandler before calling getStackInSlot. The consume and write blocks do the same. They also declare _slotid and _amount as (int) 0, (int) 1 and so on, then cast _slotid to int again at every use. The sound block wraps the ForgeRegistries.SOUND_EVENTS lookup in a SoundEvent cast and spreads it over extra lines.

None of these casts changes a type. The item handler capability's optional is probably already typed to IItemHandler, so the lambda parameter arrives as one. The sound registry's getValue probably already returns a SoundEvent, and an int literal needs no int cast. The casts are just clutter, and the SoundEvent and IItemHandler imports exist only to support them.

My plan is to delete the casts where they sit, not to restructure the helpers. The helper objects are repeated almost word for word. Pulling them into a shared utility would be the bigger cleanup, but it would touch every procedure's control flow, and I want the change to be provably behaviour-neutral. Only one cast stays. The cast to IItemHandlerModifiable before setStackInSlot is a real downcast, guarded by the instanceof check, and removing it would not compile. The same does not hold for the IFluidHandler and IEnergyStorage casts in the tree grinder procedure. There the interface casts go, but IFluidHandler stays imported because FluidAction is still referenced through it.

There are a few edge cases to check. Where volume and pitch lose their float casts, as in the uranium miner procedure, the int literal 1 widens to float at the call. I should confirm that no overload of the play-sound methods takes ints or otherwise shifts resolution. The microwave already passes bare 1, 1, so that shape is known to compile. Dropping the SoundEvent cast also leaves any null from an unknown resource name unchanged, so the runtime result is the same. Variables captured in the lambdas, like _slotid and _amount, stay effectively final because I only change their initialisers. After removing imports, I need to check that nothing else in each file still names SoundEvent, IItemHandler or IEnergyStorage.

The same cleanup is spread across the other tick procedures: the duplicator, uranium miner and tree grinder. It also covers the gun projectile's arrow-shoot sound calls, where the SoundEvent cast is written fully qualified. It should cover every procedure that uses the pattern, so the codebase ends up consistent and a later reader doesn't wonder why some places cast and others don't.

Testing is mostly a matter of compiling cleanly and keeping behaviour fixed. For the microwave, a test should show that the existing conditions are respected. These are: a slot 1 count under 64 and at most 63, the expected item in slot 0, and slot 1 either holding fry chips or matching the other stack check. When the conditions hold, one item leaves slot 0 and slot 1 becomes a fresh fry chips stack with the previous count plus one. The fire crackle sound plays on the NEUTRAL category at volume and pitch 1. A non-modifiable handler should still leave both slots untouched.